When an ad's jump type is the quick app deep link ("3") and the device has no app for the hap scheme, tapping the ad crashes the app with ActivityNotFoundException. A missing quick app handler should quietly do nothing and leave a log line, not bring down the host app.

Today the "3" branch of JumpHelper builds "hap://app/" plus jumpUrl and hands an ACTION_VIEW intent straight to context.startActivity. The comment above it already admits the assumption that some installed app handles hap. Many devices have none, so the call throws and nothing catches it. The ad then turns into a crash.

I could check resolveActivity before launching. But on newer Android versions, package visibility rules can make that query return nothing even when a handler exists, so I'd rather try the launch and catch ActivityNotFoundException. That catch is narrow enough that other failures still surface. On a miss I log a warning with LogUtil under an "SQAd.jump" tag, including the URI, and I reword the comment to say nothing opens without a handler. No fallback to a web view or market seems specified for this case, so I add none. A test should run the quick app jump with no hap handler and assert that there is no crash and that a warning is logged.